The debug menu's click handler no longer fits the current debug screen. It still reads the old screen's binding and opens old debug classes. Its callback is untyped, so it cannot be handed to the screen's click wiring as a View-to-Unit listener. The debug fragment also cannot build it without assembling a wrapper object by hand. The handler should work with the debug screen as it is now laid out. The manual-banner entry should open the image-loading debug page instead. The killed-tips test should still show the typed text.

Today `DebugMenuClickHandler` is a raw `Function1` whose `invoke(Object)` switches on `kind` and ignores its argument. It casts `owner` to `EnclosingCallback` to reach the debug fragment through `this$0`. Kind 0 builds a `FragHubActivity` intent with `DebugManualBannerFragment` under "fragment_hub" and starts it. The killed-tips case does four things in order:
- tracks "dating_kill" with an "idtest" id block,
- builds a `KilledTipsDialog` with `DebugNoOpAction.instance` as the dismiss callback,
- reads `editDalreRel` through `FragmentDebugBinding`,
- passes that text as the dialog content.

The problem is that the screen now inflates layout_dev, whose binding is `LayoutDevBinding` in `io.belvinor.match.databinding`. The `app.android.match` debug classes are no longer what the screen uses. Casting `getBinding()` to the old binding type would fail on the new screen. The fix is to point the cast at `LayoutDevBinding`, whose `editDalreRel` field is still an `EditText`. I also swap in `GlideDebugFragment` and `NoOpAction.INSTANCE`. I still need to confirm that `NoOpAction.INSTANCE` satisfies the `() -> Unit` that `setDismissCallback` takes.

For wiring, I make the class `Function1<View, Unit>` with `invoke(View)` returning `Unit`, so it can go straight to code that expects a typed click lambda. I add a constructor taking `(int, DebugFragment)` that wraps the fragment in a nested `EnclosingCallback` holding `this$0`. I could instead rewrite every case to take the fragment directly. Wrapping keeps the existing cast-based bodies unchanged and matches how the handler already reads its owner, so the behaviour of each case stays identical. The sibling settings handler, now `DebugBindingClickHandler` taking a `LayoutDevBinding`, and `ImageSwapClickListener` get the same typed signature so the screen can treat them alike. `KilledTipsDialog` also gains setter-call forms for Kotlin callers, but their JVM names are `dismissCallback` and `content`, not the `setDismissCallback` and `setContent` this handler calls.

Edge cases:
- The typed `invoke(View)` means Java emits a bridge for `invoke(Object)` that casts to `View`. A caller passing some other object would now get a `ClassCastException` even though the argument is unused. That is acceptable for click listeners, but I should check for any caller that passes something else.
- An empty `editDalreRel` is still passed through as an empty string.
- The event is still tracked before the dialog is built.
- The nested `EnclosingCallback` must be the type the cast names. If another `EnclosingCallback` exists in the package, I need to check which one each construction site produces.

A test should build the handler through the fragment constructor. For kind 0 it should assert that the started intent targets `FragHubActivity` and carries `GlideDebugFragment.class` under "fragment_hub". For the killed-tips case it should assert three things: the tracking call happens before the dialog is created, the content equals the text in `editDalreRel` (including an empty one), and the dismiss callback is the no-op. It should also check that invoking with a `View` returns `Unit.INSTANCE`.